Several places in the wallpaper and game code compare against bare numbers instead of the platform's named values: screen orientation against 1, SDK level against 13 or 15, input-type masks built from raw bits, and a preferences mode of 0. The intent is hard to read and easy to get wrong. These checks should use the documented Android constants, and behaviour should stay exactly the same.

In LiveWallpaperPainting, the sizing code sets magnumY to 2 on phones. On tablets it checks getConfiguration().orientation == 1 to pick 2 for portrait or 1.2 otherwise, and the comment has to explain that 1 means portrait. tablet() is annotated @TargetApi(13) and gates smallestScreenWidthDp >= 600 behind SDK_INT >= 13. I'll use Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration, plus Build.VERSION_CODES.HONEYCOMB_MR2 in both the annotation and the runtime check. Once the constant carries the meaning, I can cut the "orientation 1 is portrait" note from the comment.

The constants equal the old literals, so nothing compiled changes. The 600dp threshold and the 2 and 1.2 multipliers stay raw, because they are design values and not platform codes. The same cleanup goes elsewhere. The SDK 15 gate in Wallpaper becomes ICE_CREAM_SANDWICH_MR1. StateMas in Play1level becomes InputType flags, and the mode 0 there becomes Context.MODE_PRIVATE. Behaviour holds, so the check is a build plus a look at a tablet in both orientations. That should confirm the background width is still 2x in portrait and 1.2x in landscape.